Card view holders subscribe to app-wide data streams through several different holders on the application object: sharedViewModel, sharedData and appState. This makes it unclear where a stream lives. The goal is one place to find every stream that cards observe, so wiring new cards is consistent and less error-prone.

Right now SleepViewHolder observes todaySleepList and userAge through RingApplication.sharedViewModel. Other cards do the same thing through RingApplication.sharedData (activityLive, bloodPressure) and RingApplication.appState (timeEvent). The observation pattern itself is nearly identical everywhere: a call to observeInActivity (observeEvent in TemperatureCardHolder) with the context cast to AppCompatActivity. Apart from that one call, only the owning object differs. I want every card to go through a single RingApplication.events holder. That means this file only changes the receiver on its two subscriptions.

The callbacks stay as they are. Sleep still redraws the chart and calls initNap, and the age change still calls setRecommendSleepTime. The AppCompatActivity cast requirement is unchanged too. Renaming in place inside one of the existing holders would still leave the other two around, so consolidating is the better fix. The new holder has to expose every field the cards use with the same types and the same observeInActivity/observeEvent behaviour. Any remaining references to the old holders elsewhere still need a look. A test should confirm that posting to events.todaySleepList and events.userAge reaches this holder.